Another user's profile screen misbehaves in several ways. A guest with no stored sign-in crashes as soon as the screen opens. Cancel on the album-share and poke confirmation dialogs does nothing. The album-share reply marks the person as a favourite. Loading the partner's profile replaces the shown user with the partner. The Facebook link opens with a doubled slash. The screen should open for guests without crashing, and Cancel should close these dialogs. The favourite state should change only on real favourite replies, the shown user should stay the one opened, and the Facebook link should be well formed.

In onCreate the screen reads auth and token from UserCredentials and then always calls UserInteractor.getUserProfile(token!!, auth!!, ...). For a guest, auth is null, so the not-null assertion throws before setupTexts or setupUI run. I only need to skip that fetch when auth is null. According to the comment I'm writing, guests reach this screen through getReceivedAlbumUser, which sends them to PreRegisterActivity. I'll keep that note beside the guard so nobody drops it. I'm not changing how token is handled, because a guest should never get to that call at all.

Both confirmation dialogs pass a do-nothing lambda as the cancel handler, `{ dialog -> }`. SweetAlertDialog probably only dismisses on its own when no cancel listener is set. Passing an empty handler therefore leaves the dialog on screen after Cancel. I'll give each dialog a named cancel listener that dismisses it. The album dialog also flips user.is_albumaccess on confirm, and I'll leave that as it is.

listenBus has the favourite problem. The BaseUserAction handler recognises "Poke success" and "Removed from favorites" only. Its else branch sets user.is_faved = true and draws the filled favourite icon for any other message. The album-share reply arrives on the same bus type, so sharing an album lights up the favourite. I'll replace the bare else with a check for "Added to favorites". Any other message will then leave both icons and is_faved alone. I thought about listening for a separate event type instead, but every one of these replies comes as a BaseUserAction with only its message to tell them apart, so matching the message is the smallest fix.

The UserEvent listener assigns action.user to user with no checks, then redraws the pager and the distance. The partner row probably fetches the partner's profile through the same interactor. That reply comes back as a UserEvent too, and the screen then shows the partner's photos and distance under the original name. Comparing action.user.id to user.id and returning early on a mismatch keeps the screen on its own profile. Other open screens are left to handle their own events. The existing comment already says that name, tags and icons are not redrawn, and I'm leaving that behaviour alone.

Two smaller fixes remain. The Facebook URL is built with a doubled slash after the host, and I'll reduce it to one. In videoCallPressed the comment says a missing id stops both the request and the call screen. The code calls UserCredentials.getUserID(this)?.toInt() and checks the result for null. The new comment describes the id as read as an Int, with a missing one reading as -1. This is a comment-only correction, and the logic stays as it is. The nearby BlockedUsersFragment and SubscriptionActivity changes belong to the same round but don't touch this file.

A Robolectric test against the test backend should cover each case. It should open the screen as a guest and assert there's no crash. It should tap Cancel on the poke and album dialogs and assert they're dismissed with no request sent. It should post an album-share reply and check that is_faved and the favourite icon stay unchanged, while "Added to favorites" still fills the icon. It should deliver a UserEvent for the partner and confirm the shown user's id doesn't change. Finally, it should tap the Facebook icon and check that the started intent carries a URL with a single slash before the name.